Several list adapters subscribe to the default EventBus, but each drops off the bus as soon as any one list stops observing it. When one adapter backs more than one list, detaching one list silently stops updates for the others still on screen. An adapter should stay subscribed while any list observes it and leave only when the last one lets go.

Today DayListenListAdapter registers on the default EventBus in its constructor. It overrides registerDataSetObserver to register again if it is not already registered, and unregisterDataSetObserver to unregister whenever it is registered. So any single observer leaving takes the adapter off the bus, even while another observer is still attached. The same pair of overrides is copied into FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably more. Patching each copy would spread the fix thin, so I move the logic into one abstract BaseAdapter subclass, EventBusAdapter, and have every adapter extend it.

The base class counts observers. It registers only when the count goes from zero to one and the adapter is not yet registered. It unregisters only when the count drops to zero or below, and when it does it clamps the count back to zero, though an unmatched unregister while the adapter is off the bus still drives it negative. The constructors keep their own register call, so the first attach does not register twice, and an adapter never attached stays subscribed as before. A test should attach one adapter to two lists and detach one, checking that events still arrive. After the second detach it should be off the bus, and reattaching should put it back.